Several fluent setters on TreeContext (addManualSpm, floatingWindow, overwriteParam, setCloseExpose) take a boolean parameter named just "b". That tells callers and IDE hints nothing about what the value means. The parameters should be named after the field they set, with no change in behaviour.

Right now addManualSpm, floatingWindow, overwriteParam and setCloseExpose each take a parameter called `b`. Each assigns it to the field of the same name as the method (closeExpose in the case of setCloseExpose) and returns `this` for chaining. The logic is fine. The problem is readability: parameter-name hints, generated docs and anyone reading the signature see `b` instead of something meaningful. I'll rename each parameter to match its field. That makes `this.` qualification required on the left side of the assignment, and these methods already use it, so the bodies stay correct without shadowing problems.

I'm not renaming the methods or changing their return types. Java parameter names are not part of the method signature, so existing callers and any subclasses of this abstract class keep compiling unchanged. Nothing else in the file has to change. A test only needs to confirm that each setter still stores the passed value in its field and returns the same TreeContext instance.